The track-record sync callback `onMessageReceive` in CldTrackRecordSync takes parameters named `paramInt1` and `paramInt2`. Those names say nothing about what the values mean. Readers have to guess that one is the sync type and the other is the sync status. The names should say what each value carries, matching the map-share sync callback.

Today `onMessageReceive(int msgId, int paramInt1, int paramInt2)` switches on `paramInt1`. For case 4096, which the comment ties to track sync through `updateKCloud` and `getKCloudUpdatingStatus`, it calls `synchFinish()` on the singleton when `paramInt2` equals 32. So the second argument is clearly the sync type and the third is the status, with 32 meaning finished. I'm renaming them `synchType` and `status` and updating every use in the method: the log call, the switch and the comparison. The log text still says "parameInt1"/"parameInt2", and I'm leaving that string alone so the log output stays identical.

This is a pure rename, so the behavior must not change. The 4096 branch and the 32 check stay exactly as they are. CldMapShareSync's callback gets the same rename so the two listeners read alike. No test should need to change. A check that status 32 with type 4096 still triggers `synchFinish` would confirm nothing drifted.